The app and its tests assume the root person has the fixed id "me". The root that the app stores on first start does not have that id, so UI defaults and tests break or point at a person who does not exist. The code and the tests should use the real root's id.

In ManageDialogsTest, the stored relation and the add-relation form's first member are written with the literal string "me". The `me` fixture's own id is probably no longer "me", because elsewhere the root now comes from what the app actually stores. When that happens, the relation row points at nobody, so the text "我自己 的 父亲 是 张父" would never show up. The duplicate-father refusal check would also look at the wrong member. The fix is to use `me.id` in the `Triple` and in the `mutableStateOf` default rather than another hard-coded value. That keeps the test tied to whatever id the fixture carries.

The same cleanup reaches further. TreeScreen, ManageScreen and ConfigStore.AddRelationDialog default to "" instead of "me" and rely on their existing fallbacks when no person matches. ManageScreenTest, ShareTreeTest, TreeLayoutTest and ManageViewModelTest take the root from `appRoot()` or `ensureDefaultPerson`. Other ids such as "dad" stay literal, since they belong to the test. The tests should keep checking that the relation row renders, that deletion happens only after confirmation, and that a second father and the same member chosen twice are refused.